When a converter screen gets text that will not parse as a number, the error is only logged. The previous result stays on screen, so it looks like the answer to the new input. The screen should instead clear the result and tell the user the input is invalid, the same way the other calculator screens should behave.

In ConverterActivity's onClick, a blank valueEDT gets a toast. Anything non-blank goes to Double.parseDouble inside a try. If parsing throws, the catch only calls Log.i with the message. resultTV keeps whatever it showed before, which is misleading. The fix belongs in that catch block: empty resultTV and show an "Invalid input" toast. I keep the log line. I'm not adding validation ahead of the parse, because the existing try/catch already marks exactly the case I care about. A broad Exception catch also covers anything else thrown in the block, and clearing the result is the right response there too.

The other calculator screens (GST, split bill, percentage, discount, BMI) have the same gap and need the same treatment. In Discount, both result views should be cleared, and BMI needs its parsing wrapped in a try first. The explanatory comment in onClick should describe the new behaviour. A test should enter something like "." and assert that the result text is empty and that the latest toast reads "Invalid input".